The editor has a handful of small bugs. When a picture arrives through the sixth source type, a stale bitmap is shown briefly before the real one loads. Re-opening a text sticker for editing shows its font, but the font choice is lost when the sticker is saved again. A new sticker starts with the brightness slider off-centre, so it looks darker than neutral. Exporting a GIF can crash if stickers are added or removed while frames are collected. Writing the GIF can leave the output file open after an error. Each of these should simply behave correctly.

Image setup currently assigns currentImage to mainImage for every source type except 3 and 4, which are left to the asynchronous loader. Source type 6 probably goes through that same loader, so the synchronous call first shows whatever currentImage still holds and then the real image replaces it. I'll add 6 to the excluded types, next to 3 and 4, instead of reworking the loader. It still needs checking that nothing later in that path expects mainImage to already hold a bitmap for type 6.

loadTextSticker passes vw.getFontType() straight into loadTypeface and never updates fontIndex. The editor's own state therefore keeps the previous index, and reapplying the text probably writes that stale value back into the sticker. I'll set fontIndex from the sticker first and load the typeface from it, so the two can't disagree. For new stickers, the neutral values are 128 for the colour channels, giving a factor of 1.0, and 255 for opacity. Brightness is set to 50, but the neutral point is 64, which is an offset of 0. I'll use 64 and extend the comment so the reason for the number is written down.

GIF frame collection walks stickerList on a background thread. If the UI thread adds or removes a sticker during that walk, the loop can throw a ConcurrentModificationException. Iterating over a fresh ArrayList copy is cheap and needs no locking anywhere in the UI code. I prefer it to synchronizing every mutation of stickerList. A sticker added after the copy just misses that export, which is acceptable. The frame list inside FrameAnimationView gets its own synchronization separately.

When the GIF is written, an exception from write skips close, so the stream leaks. A try-with-resources closes it on every path. gifPath is still set only after a successful write, and the outer catch still logs the error.

Tests should check four things. A new sticker's brightness slider reads 64. A text sticker saved again keeps its font. Exporting while the sticker list changes does not throw. Loading through type 6 never shows the previous bitmap.